The model and state classes check parameters and compare fields through a local helper class, `Checks`, instead of the Kotlin runtime's standard intrinsics. This repeats behavior the runtime already provides and leaves the models inconsistent with the rest of the Kotlin-facing code. The null-parameter checks and equality comparisons in `ReadingDiaryState2` and the library model classes should go through the standard Kotlin runtime, with the same behavior as today.

`ReadingDiaryState2` currently compares its four state fields in `equals` with `Checks.areEqual`. Its copy-style factory calls `Checks.checkParameter` on `profilesReadingTimeState`, and that is the only null check there. The library models follow the same pattern: `LibrarySeriesInfo`, `LibraryFilterOption`, `LibraryFilter` and `LibraryList` use `Checks` in constructors, copy helpers, `writeToParcel` and `equals`. The plan is to switch each call to `kotlin.jvm.internal.Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, and `areEqual` keeps its name. This is a one-for-one swap, not a redesign. Changing call sites to `Objects.equals` or inline null checks would change the exception type and message, and callers may probably rely on the null-parameter failure naming the parameter.

Every file that used `Checks` gets the `Intrinsics` import. In the model files, the `unnamed.Checks` import also goes away. `ReadingDiaryState2` sits in the same `unnamed` package, so it needs only the new import. The parameter-name strings stay exactly the same, for example "profilesReadingTimeState" and "out". I need to check whether anything still references `Checks` before deciding whether to delete it. Tests should pin down three things. Equality must still hold field by field, including when nullable fields like `isSelected` are null on both sides. Passing null for a checked parameter must still throw and name that parameter. The parcel write order must be unchanged.